The value-selection dialog code does needless work and draws lint warnings: it copies strings that are already immutable and casts a list item to the type it already has. I want it to read cleaner and allocate less, with no change in behaviour.

In DlgSelValue, the code that builds each ValueItemBean sets mValueStr through new String(...), both for the text it builds itself and for the result of LightMeterMgr.getLuxText. Java strings are immutable, so the copy only adds an allocation per row and gives nothing that the original reference does not. Assigning str or the getLuxText result directly keeps the same contents. Nothing I can see compares these with ==, though I should quickly check that no code relies on identity. In the adapter's getView, the explicit (ValueItemBean) cast on getItem(position) is probably redundant because the adapter's getItem is already typed to ValueItemBean. I should confirm that before dropping the cast, or it won't compile.

This belongs with the same kind of tidying elsewhere, such as the redundant local copies in LightMeterMgr and Skin_Normal. I am leaving the row-inflation behaviour in getView alone, since this pass is only about removing redundancy. A test should show the list items still carry the same mValueStr text for both the composed-text branch and the getLuxText branch, and that getView still binds the right bean for each position.